The welfare sign-in dialog still calls the view model by its old method names for sign-in, opening a reward link, and ad-task clicks. Those names no longer match the renamed view model API, so the dialog needs to use the current names again and keep its behaviour.

The dialog's click handler switches on signInfo.btnInfo.btnType. Type 1 calls requestSign with auto = 0. Types 0 and 2 call openLink with rewardText when it is non-empty and otherwise dismiss the dialog. Type 3 calls submitTaskClick with btnLink and the taskId taken by casting data to WelfareSignDto. The view model's methods are being renamed across the welfare module. TaskStepResultDialog now calls bindTaskReward for its link path, and the fragment stub and holders move to names such as onTaskClick, bindClick and reloadPage. So this dialog has to follow: requestInitialReward, bindView and bindTaskReward.

I am only renaming the calls. The branch structure stays as it is, and so do the empty-rewardText dismiss and the type 3 cast. One point needs a look: requestInitialReward takes no arguments. I should confirm it still sends a manual sign (auto 0) and does not use some other default. A test should check each btnType against the view model call it triggers, and check that an empty rewardText closes the dialog for types 0 and 2.